Screens such as the highlight creator need to hand values back to the screen that opened them, for example a chosen palette color or a newly saved tag, and to call for the base activity from a Fragment. Fragments currently lack a common way to return a result or to receive one. Without it, the color palette and tag creator flows cannot report their choice back.

This Fragment extensions file already offers helpers like showAlert and a baseActivity property. CreatorHighlightFragment now calls setNavigationResultObserver<HighlightColor>("spotlightColorSelected") and navigateForResult<HighlightTag>("tagSaved", ...), and the palette screen has to set its pick. So I need a generic setter and a generic observer, plus getBaseActivity() as a function form of baseActivity. That function's JVM signature probably clashes with the property getter, so I give it @JvmName("baseActivityOf").

I pass results through the back stack entries' savedStateHandle, not a shared ViewModel or fragment result API, because Navigation is already in use. The setter writes to previousBackStackEntry. The observer reads a LiveData from currentBackStackEntry, scoped to viewLifecycleOwner. If there is no back stack entry, the setter does nothing and the observer returns early. The observer removes the key before calling onResult, so a result is delivered only once and does not fire again after a configuration change. A test should check one delivery per set, and that the typed value arrives intact.